In the We Care following list, scrolling to the end shows the load-more indicator, but no further friends ever appear. Someone who follows more people than fit on the first page can never reach the rest. Reaching the end of the list should load and show the next page of followed friends.

Right now `onLoadMore` only sets `isLoadingmore` to true and calls `lvFollowing.onRefreshComplete(true)`. Its own comment says no page is fetched there. The runnable that already fetches a page of followed friends and reports back through the fragment's handler is never started from this path. So the fix is to start `PageLoadRunnable` on a new thread from `onLoadMore`, since that runnable must run off the UI thread.

Two things follow from that. First, the runnable currently calls `addAll` on `frendsInfos` from the worker thread. I'll post that append to the handler so the adapter's list only changes on the handler's thread, ahead of the UPDATE message. Second, when the fetch fails or returns an empty page, the handler gets WARN and `isLoadingmore` stays true, which could block later attempts. The WARN branch has to clear it.

A test should use 21 followed friends so the list holds more than one page. It should show that the 21st is missing until the list comes to rest at its end, then appears after that, and that tapping the first row still opens the right friend.